The Koin definition that builds SmsRepository no longer matches the rest of the app. It still reads two unclearly named String fields, g and i, from Provider and passes them on as a portal secret and an SMS contract. It also imports SmsApi from a package it no longer belongs to. The repository should instead receive the Provider's portal id and vendor id as numeric ids, use SmsApi from its current package, and be typed like the other definitions in the same package. Until then this wiring is out of step with the current Provider model and the SMS stack cannot be built correctly.

Today the definition does several things. It takes the client id from the google_request_id_token string resource, the same one FacebookConfigViewModelDefinition uses. It then resolves Provider twice, once to read g and once to read i, both as Strings. It fetches PortalRepository and SmsApi, the latter imported from app.network.service, and passes all of it with Dispatchers.getIO() into SmsRepository. The class extends a raw Lambda. The neighbouring definitions are moving to Provider fields with real names such as mwUrl, smsUrl and vendorId, and to Lambda typed with their result. This one is the odd one out.

I read portalId and vendorId from Provider as longs and pass them where the two Strings went, after clientId. SmsApi now comes from app.api, and the class extends Lambda<SmsRepository>. I keep the two separate Provider lookups instead of merging them into one local. That matches how the code already behaves, and the comment saying each lookup must succeed stays true. The values are now primitive longs, so they cannot be null. The risk is ordering instead: portalId and vendorId have the same type, so swapping them compiles and silently passes the wrong ids. The comment should say that rather than talk about three Strings. The client id, PortalRepository and the IO dispatcher stay as they are.

SmsRepository's constructor still needs a look to confirm it now takes two longs in that order. It probably changes alongside this. I also need to check that SmsApi really lives in app.api, and that nothing else still reads Provider.g or Provider.i. A test should run a Koin scope with a Provider whose portalId and vendorId differ, resolve SmsRepository, and assert that each id lands in its own parameter. That is the one mistake the compiler cannot catch.